In StringUtil.getUrlList, the local list is named AttachList, with a capital letter. That breaks Java's lowerCamelCase convention for local variables, so it reads like a type name and draws style-checker warnings. Rename it to follow the convention without changing what the method does.

getUrlList splits fileNameArray on ";", then splits each entry on ",". It appends url plus the second field to a list and prints each result. If anything throws, for example an entry with no comma, it clears the list and returns it empty. The list is held in a local called AttachList. In Java a capitalized identifier usually means a class, so the name misleads readers and trips naming checks. The fix is a straight rename to attachList. It is purely local, so no callers or other files need to change.

I'm keeping the behaviour identical: the same splitting and the same clear-on-exception. The printed label "StringUtil-getUrlList-AttachList:" also stays as it is, because the printed output shouldn't change. Every use of the variable needs the rename: the add, the loop, the clear and the return. Existing tests, if any, should pass unchanged. Anything new should check that "a,x;b,y" yields url+x and url+y, and that an entry without a comma yields an empty list.